NewsDetailVO still declares fields and getters that nothing reads: msg with getMsg(), and the data bean's id with getId(). Its class comment also claims the outer fields match NewsSimpleVO. The entity should keep only what the news detail screen uses, and its comment should not make that claim.

Today NewsDetailVO keeps a msg string beside data and success, and DataBean holds an id next to title, author, createTime and content, each with a getter. As far as I can tell the detail page reads only success, data, and the bean's title, author, createTime and content. The getters getMsg() and getId() probably have no callers, and I will search the project to confirm before dropping them. The class comment ties this class to NewsSimpleVO's outer fields, which no longer holds once msg is gone, so I'll cut the comment down to just "新闻详情".

This belongs to a wider sweep of unused members across entities, services and helpers, so I'll change only the declarations and the comment here. Gson ignores JSON keys that have no matching field, so parsing still works when the server sends msg or id. A test should parse a detail response that includes those keys and check that success, title, author, createTime and content still come through.